The back-press flag on the doc-talk detail view model is changed through a setter call, even though it is really a simple piece of state. Callers should be able to assign it directly, as an ordinary property, so they read naturally and stay consistent with the rest of the Kotlin code.

BackPressResponseHandler has three response paths that end in a back navigation. Each one shows a message through ApplicationLifecycleManager.mActivity, calls viewModel.setBackPressed(true), and then calls viewModel.onBackPressed(). The comment in the first path says the flag has to be set before that call so onBackPressed already sees it as true. The setter is probably just a thin wrapper over a field on DcDocTalkNewDetai…'s view model. Turning it into a plain mutable property, isBackPressed, removes that indirection. I'd rather use direct assignment than keep both a setter and a property, because keeping both would leave two ways to write the same state.

In every path the assignment has to stay ahead of onBackPressed() so the ordering the comment depends on still holds. The view model needs a public var isBackPressed, and any other callers of setBackPressed still need a look so they can be moved over too. A test should check that when onBackPressed runs, isBackPressed is already true in each of the three paths.